The code generator sometimes emits Java that won't compile, or fails while generating. String constants holding quotes, backslashes or newlines come out as broken literals. A non-string constant leaves its case without a return. Unresolved column references in aggregate handling crash. Whole-file generation then leaves output in a bad state.

When the generator writes the switch that maps constant IDs to values, it puts the raw string value straight between double quotes. Any quote, backslash or control character in that value produces an invalid Java literal. A constant whose value is not a String gets a case label with no return, so control falls through into the next case and returns that case's value. I'll escape the value with StringMisc.javaEscape rather than hand-rolling a replace, since that helper probably covers the full set of escapes. Non-string values will return null explicitly. A test should use a constant containing a quote, a backslash and a newline, plus one non-string constant.

In the aggregate-substitution loop, an entry in colids can be null, probably when a reference isn't resolved, and the call to isInAggr then throws. Skipping null entries, the same way non-aggregate columns are skipped, avoids that. Separately, after generateJavaBuffer fills m_wholeFileBuf, m_out is apparently no longer usable for later output. I'll recreate it as a UnicodePrintStream over m_bufOut. Whether any earlier contents of m_bufOut should be reset still needs a look.